The main screen's bottom tab bar carries a security tab (shield icons, LorviBexFragment) that should no longer appear. Users should see the remaining tabs only, with the Wi‑Fi mine tab followed directly by the "mine" tab, and nothing else about the bar changing.

MainViewModel builds its tab list from TabItem entries, each carrying an id, a normal drawable, an empty label, a StringDecoder.decode("") string, a fragment class and a checked drawable. Between the WifiMineFragment entry and the TAB_MINE entry sits one with a bare literal id of 10, the tab_security_normal/tab_security_checked drawables, and LorviBexFragment. To drop the tab I delete that whole entry and the now-unused LorviBexFragment import, leaving the neighbouring entries and their order untouched. Hiding it with a flag would keep a fragment and resources around for a tab nobody can reach, so outright removal is cleaner.

The id 10 is a literal rather than a named constant, so I still need to check whether anything else refers to tab 10, such as a deep link or a default-selected tab, since that would now point at nothing. Whether the security drawables and the fragment class become unused elsewhere also needs a look. A test should assert the tab list no longer contains LorviBexFragment and that TAB_MINE directly follows the Wi‑Fi mine tab.